The constructor and `onResourceReady` callback of `ImageTileTarget` use uninformative parameter names (`str`, `obj`), so a reader cannot tell what each argument means without tracing its use. Rename them to describe their role. Behaviour must stay the same.

In `ImageTileTarget`, the constructor takes a `String str` and stores it in the `repeatY` field. `onResourceReady` receives the loaded drawable as `obj` and passes it to `applyBackground` in both switch branches. Nothing is wrong at runtime. The names just hide intent, and this is part of a wider pass giving meaningful names to parameters and locals across several classes. I rename the constructor's `str` to `repeatY` to match the field it fills, which means the assignment must use `this.repeatY = repeatY`. I rename `obj` to `resource`, the conventional name for the loaded object in a Glide target callback.

I leave the redundant `(Drawable)` cast and the duplicated switch branches alone, since restructuring them goes beyond a rename. Parameter names are not part of the call signature, so callers need no edits. A test only needs to confirm that `repeatY` is still stored from the constructor argument and that the drawable still reaches `applyBackground`.